Every Robolectric screen test that starts the whole app repeats the same boilerplate. Each one starts the stub content server from the festival stub JSON, sets and later clears the base URL property, grants the notification permission, builds MainActivity, digs out the NavHostFragment, defines its own current-fragment helper, and copies the same idle-until-deadline loop. The copies have already drifted apart: some wait for the tile menu before proceeding and some wait inside the test body. I want one shared way for these tests to start and stop the app, so each test keeps only its own steps and checks.

Right now EventStartTest starts a ContentServer from the festival-content stub as a field. In the test it sets Environment.BASE_URL_PROPERTY to the server URL, grants POST_NOTIFICATIONS on the application's shadow, and builds MainActivity with Robolectric. It then finds the NavHostFragment in R.id.contentContainer and defines a local current() that returns the host's primaryNavigationFragment. Its private idleUntil turns the main looper and sleeps 10 ms until the condition holds or 10 seconds pass. The @After method stops the server, clears the property, and restores the time zone and locale. MixedMenuTest, TopicSubscriptionScreenTest and LineupListStartTest carry nearly the same code. Some of them even repeat the comment about the background sync.

So the need is duplication, not a bug. Four or more copies of the start-up sequence mean that any change to it has to be made everywhere. That includes another permission, a different stub, or a longer deadline. It is also how the copies drift.

I'll write one small helper class in the main package, StartedApp, that each test holds as a field. It owns the server, and its start() does the property, permission, activity build and host lookup. It then waits until the current fragment is a TileMenuFragment and returns the activity. It exposes activity, app, host, current() and idleUntil, and stop() tears down the server and the property. I'm using a plain object rather than a JUnit rule or an abstract base class. An object fits the way the tests already hold `server` as a field and call stop() from @After. It leaves each test free to decide when start() runs: in @Before for MixedMenuTest, inside the test for EventStartTest, which must set the time zone and locale first. A base class would force one lifecycle on all of them.

The time zone and locale matter here. EventStartTest sets UTC and Locale.UK before the activity is built. So start() must not run from the constructor, and the field should only create the server. The restore of zone and locale stays in this test's @After, next to started.stop(). Letting start() wait for TileMenuFragment is harmless for this test, because its own wait for a TileMenuFragment with a non-empty list still follows. The Looper, Manifest, NavHostFragment, MainActivity, Environment, ContentServer, File, Robolectric and RuntimeEnvironment imports go away. shadowOf stays because the WebView shadow is still read for the loaded page and the JavaScript interface. App stays for the favourites DAO.

In the other tests, current() and idleUntil become started.current() and started.idleUntil. Navigation uses started.activity or the returned activity, and assertions on the nav controller go through started.host. TopicSubscriptionScreenTest takes its App from started.app. MixedMenuTest reads the root item from the tile menu right after start(). That only works because start() has already waited for the TileMenuFragment, so that wait has to be part of start(). The remaining start-up tests need the same treatment, and I still need to check each of them for anything special in its set-up.

There is no new behaviour to test. The proof is that the existing tests keep passing with identical assertions. They should still open the event page with Nova Tide and both of its events and times, toggle favourite 101 both ways through the bridge, flip the topic switches, and show the mixed-menu rows. stop() must always stop the server and clear the property. That way one test's base URL cannot leak into the next.